The group example closure file imports Box, LazyItemScope, PaddingValues, shapes, clip, drawBehind, padding, paddingValues and remember from a placeholder package called `unnamed`, so it cannot compile against Compose. These imports should point at the real Compose packages so the component library builds.

Right now this closure's imports come from a package named `unnamed`, which does not exist. Among the Compose imports, only `androidx.compose.runtime.Composable` points at a real package. Every Compose symbol this file uses has to come from its real home. Box, PaddingValues and padding come from foundation.layout, and LazyItemScope from foundation.lazy. RectangleShape and Shape come from ui.graphics, clip and drawBehind from ui.draw, and remember from runtime. The other component files are getting the same fix, so I follow their mapping to keep things consistent.

The lowercase `paddingValues` name is unclear. The nearest real symbol is the PaddingValues type, so I probably alias it with `as paddingValues` and leave call sites alone. I still need to check that the usages really build PaddingValues. I leave `cornerShape` and `roundedShape` where they are, because no single Compose symbol clearly matches them, and they need a separate look. The test is simply that the module compiles and the grouped card example renders as it did before.